Many classes still carry a dead `if (Boolean.FALSE) System.out.println(AntilazyLoad.str)` block and an import of `fastdex.runtime.antilazyload.AntilazyLoad`. This ties ordinary source to a fastdex runtime class and clutters constructors and initializers. The source should build and behave the same with no reference to `AntilazyLoad` anywhere.

In `QFBaseOkhttpRequest` the constructor ends with a block guarded by `Boolean.FALSE`. The anonymous `QFJsonCallback` passed to `QFOkHttpClient.postRequest` has an instance initializer holding the same block. `Boolean.FALSE` unboxes to false, so the print never runs. All it does is keep a compile-time reference to `AntilazyLoad.str`, plus the import. The same pattern shows up across many classes: `QFJsonCallback`, the DAOs, the event classes, utility classes, and even a generated-looking `R`. Several constructors hold nothing else.

I am deleting each block and its import outright rather than wrapping them in a flag. They have no runtime effect, so removal preserves behaviour. That includes the anonymous callback, whose initializer contains only this block. Empty constructors can stay as they are. The other changed files follow the same pattern, and the project still needs a search to confirm that no `AntilazyLoad` reference is left anywhere. If some build step is what places these blocks there, it probably needs a look as well. For verification, a clean compile without the fastdex runtime on the classpath is the real check. An existing request test should pass unchanged.